The line item parser reads its JSON fields through helper methods whose names say nothing about what they return: MediaBrowserCompat$MediaItem for text, MediaDescriptionCompat for numbers, and a bare read for flags. The same unclear helpers appear across the other JSON parsers too. It is hard to tell which reader fits which field, and easy to pick the wrong one. I want every parser to read optional fields through helpers whose names state the value type, so the code explains itself. Parsing results must not change: missing or null keys still leave fields untouched.

Today LineItemParser fills its model field by field. Each field is guarded by a null check, so the setter runs only when the reader returns something, and every reader is called twice: once for the check and once for the value. Type, item id, name, reference line, quantity, price and full price all go through JSONParsingUtils.MediaBrowserCompat$MediaItem. Seat goes through JSONParsingUtils.MediaDescriptionCompat. The isTaxable and isVoided flags go through JSONParsingUtils.read. The comments already warn that seat uses a different reader and that both flags share one, because the method names give no hint of this.

The problem is readability, and the mistakes that poor readability invites. Nothing in those names tells a reader that one returns a String, another a Long and the third a Boolean, so a maintainer has to open the helper class to learn which one fits a setter. The other parsers in the project show the same pattern through toLocalDateTime. That includes DispatchJsonParser, whose comment spells out the mapping by hand and notes that "a setter's type must match its helper". So the confusion is spread across the codebase, not limited to one file.

I will route every read through JsonUtils with type-named methods: getOptString for the text fields, getOptLong for seat, and getOptBoolean for the two flags. The other parsers get the same treatment, and the wallet parser also uses getOptDouble for balance and additionalExpiringBalance. I could add clearer aliases to JSONParsingUtils and keep the old class, but that would leave two helper classes with overlapping jobs. It would also leave toLocalDateTime callers on the old names. One shared utility gives every parser the same vocabulary.

I am keeping the structure exactly as it is, including the null guard and the double call per field. This keeps the change mechanical and easy to review. Merging the calls into a local variable is a separate cleanup. The semantics I depend on are specific: getOptString, getOptLong and getOptBoolean must return null when a key is absent or unreadable, just as the old readers did. Otherwise the guards stop protecting the model's defaults, and the unguarded setters in DispatchJsonParser and addWrapPartial would start receiving values they never got before. I still need to check how each new method treats a JSON null, a wrong-typed value, and a numeric string for seat. I also need to check that getOptLong returns a boxed Long, so the "!= null" comparison still compiles and means the same thing.

Every file that calls the old helpers has to move in step. That covers roundHalfFloorCopy, withMillis, DispatchJsonParser, addWrapPartial, and probably more parsers beyond these. Once they have all moved, I can decide whether the old helper classes can go. Comments that name the old methods, such as the one in DispatchJsonParser, probably need rewording in terms of the new ones. The comment here about seat using a different reader stays accurate.

Tests should pin down behaviour and not implementation. For the line item parser, each field should cover three cases: a missing key leaves the model default, a JSON null leaves it too, and a present value is set with the right type. Seat should come through as a long. The flags should accept true and false, and a missing flag should leave the default in place. Price and full price should stay independent, so setting only one must not fill the other. Similar cases should cover the wallet's optional expiring balance and the question's maxResponseLength.